In the expandable list of dealer quotes, a row whose minOffer cannot be parsed as a number keeps the price text of whatever row was shown there before. Recycled views then show a stale quote next to a different car. Such a row should show no price instead.

In the child view code of ExpandListAdapter, the quote is built by parsing info.minOffer with Float.parseFloat, rounding half up to two decimals through BigDecimal, and setting it on childHolder.mQuotePrice. If parsing throws NumberFormatException, the catch only prints the stack trace. mQuotePrice is never touched on that path, so a recycled holder keeps the earlier row's quote. The comment already admits this. The fix is to clear the text in the catch, and the comment should say a bad value shows blank. I prefer clearing in the failure branch to clearing before the try, because the success path always sets text anyway.

An unparseable minOffer includes an empty string. A null minOffer throws NullPointerException rather than NumberFormatException, so it is probably still not handled and is worth a look. BiddingDetailAdapter has the same recycling problem with preferentialInfo and gets the same clearing. A test should bind a valid row, then rebind the same holder with a non-numeric minOffer, and expect an empty mQuotePrice.